The class that registers push tokens and turns incoming pushes into order actions is hard to read and maintain. It refers to the notification manager, the incoming message, callbacks, logging and the Rx schedulers only through short, meaningless names like q_2, p_2, n.p.a.b and r.a.a.d, so nobody can tell which library call is meant or safely change it. The cookie lookup it depends on is also moving to a shared place so other screens, such as a debug screen, can use it. The class should read in terms of the real APIs and keep exactly today's behaviour.

This class creates the "default" notification channel, registers the push token with the backend, looks up the session cookie before registering, and starts AcceptOrderService when a push arrives with order data. None of the logic is wrong. The problem is that every external type and call uses an opaque name: q_2 and its g_3 field for the notification manager, p_2 with m() for the message and its data map, n.p.a.b with d() for a one-argument callback, n.k_2 for the unit result, r.a.a.d.a and .b for debug and error logging, and the chain e(l.a.a.h.a.a_4).a(l.a.a.a.a.b.a()).b(...) for subscribing. Reading the code means guessing each one from how it is used.

I map each one to the API its use implies. The manager with createNotificationChannel becomes NotificationManagerCompat.from(context). The message with a data map becomes RemoteMessage.getData(). The callback becomes Function1 with invoke, returning Unit. Logging becomes Timber.d and Timber.e. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I read n.u.e.B as a string-to-int parse that returns null on bad input, because its result is compared with null right after, so StringsKt.toIntOrNull fits. The fallback throw becomes NoWhenBranchMatchedException, which matches the comment that only an unexpected CookieResult subclass reaches it. I could wrap the old names in small adapters instead, but that only adds a layer over the same confusion. Calling the libraries directly is what the neighbouring files are moving to as well.

While I'm here I also tidy things that belong to the same cleanup. CookieFetcher moves from app.push.cookie to app.cookie, so the import changes, and the store's method is called as fetchCookie instead of getCookie. handlePushMessage is renamed handlePushNotification so it matches what it handles. The line that reads j.h.c.a.a_4 into compatField is never used, so it goes. I keep the inner SDK_INT >= 26 check around createNotificationChannel and the startForegroundService branch, even though parts look redundant, so behaviour does not shift.

Behaviour at the edges must stay the same. A push without orderId or status, or with a value that is not an integer, leaves one of them null. It then logs an IllegalStateException that includes the whole data map, and no service starts. withCookie calls the callback only for CookieFound. It logs a message for CookieNotFound and logs the exception for CookieError. On registration failure TokenErrorConsumer still clears the registered body, so a later attempt resends.

Other code has to move with this. CookieSuccessCallback and AcceptOrderHandler import CookieFetcher from the new package and use the same Rx and Kotlin types. Whatever calls handlePushMessage, probably the messaging service, needs the new name. Anything still calling getCookie needs to switch. AcceptOrderHandler reads the found cookie's value through a differently named field, so the CookieFound field names need a look. The new debug screen gets this manager from the app component, so that factory must still return it.

Tests should cover handlePushNotification with numeric orderId and status, which must start AcceptOrderService with those values. A missing field or a non-numeric value such as "abc" must start nothing. withCookie must call its callback only for CookieFound, and never for the not-found or error results. A registration failure must still clear the registered body.